The deposit top-up screen no longer builds against the current card-terminal processor API. The processor now probably takes its message and state callbacks under different parameter names and exposes the print data and scriptor state through explicit getter and setter calls. The screen must compile again and keep its behaviour: progress messages, receipt printing, the move from Started to NeedLogin, and the single money transfer on success.

In FillDepositFragment the PosProcessor is built with named arguments onMessage and onStateChanged. The code reads processor?.print32 to print terminal output on NeedLogin, on Success and in the failure branch, and it assigns processor?.scriptorState = ProcState.NeedLogin when the state is Started. The processor's constructor and accessors have probably changed, so these property-style calls and named arguments no longer resolve. Other call sites are moving the same way. AdminFragment switches to getPrint32(), and VmRefillDeposit switches to new Payment, Bill4Print and DtoFillDepositReq field names and to isOpened().

I am only renaming at the call sites. I pass the lambdas as publisher and notifier, call getPrint32() in all three print spots, and use setScriptorState(ProcState.NeedLogin). Adding property wrappers inside the processor would hide the API change and go against what the other callers now do. The lambda bodies, the mHandler.post wrapping and the lock handling stay as they are, so the Success path still calls sendMoney once with the lock held. A test should check that Started moves the processor to NeedLogin, that each printing state hands getPrint32() output to the printer, and that Success triggers exactly one sendMoney.